The reward video page has three problems. Its 30-second countdown keeps running while the page is in the background, so a user can earn the reward without watching. Rotating the screen clears the shared reward listener, so the later close, skip and reward reports are lost. When an earlier page is destroyed after a new launch has set its listener, the new page loses that listener too. Also, pressing back after tapping close reports the skip and close a second time. Rewards should need time spent on the page, and each close should report once.

Right now `onPrepared` starts `countDownTimer`, and nothing stops it until `onDestroy`. `onPause` only pauses `videoPlayerManager`, so the timer keeps ticking, and `onFinish` can grant the reward while the video is frozen or the page is hidden. `onDestroy` sets the static `listener` to null whenever it is non-null. That covers a configuration change, where the activity is rebuilt and keeps running. It also covers an older page whose destroy arrives after a newer launch has called `setRewardAdInteractionListener`. `finish()` reports skip or close every time it is called, so a close tap followed by back reports twice.

For the countdown, I cancel the timer in `onPause` and start it again in `onResume`. `CountDownTimer.start()` always counts the full 30 s. That matches how a second prepare already resets it, so I accept it instead of tracking the remaining time. There are two guards. The timer must not start on the first `onResume`, which comes before the video is prepared, so I keep a `prepared` flag set in `onPrepared`. It also must not restart after the reward is already granted, so I check `!reward`.

For the listener, clearing only when `isFinishing()` is true handles rotation. The harder case is an old page dying after a new page has set its listener. Comparing `listener` to a captured reference would fail when a caller passes the same object again. Instead I count calls to `setRewardAdInteractionListener` in a static counter. Each instance stores the counter value it was created under. `onDestroy` clears the listener only if no set has happened since that page was created. A rotated instance is created after the last set, so it shares the current count and still clears the listener when it finally finishes. The documented rule stays in place: each launch sets the listener again.

For the double report, `finish()` returns early when `isFinishing()` is already true. The first call then does the reporting, and later calls do nothing. The class comment on `listener` and the comments in `onDestroy`, `onPause` and `onResume` need to describe these rules.

Tests should pin down two flows. In the first, prepare the video, let 10 s pass, pause, and let 40 s pass with no calls recorded. Then resume and check that the full 30 s produces complete and reward. In the second, recreate a page and tap close, and expect exactly skip then close. Then launch a new page, destroy the old one, tap close on the new page, and check that it still reports skip and close.